The Runnable that ModulePageView runs on start and posts from showContent is called ModulePageLoadTask. The name suggests it fetches or loads the page, but it is used to display content. I want it renamed to describe that job so readers of the view code aren't misled.

ModulePageView creates a ModulePageLoadTask in two places. At the end of its setup it builds one and calls run() directly, after registering the result and resume callbacks. In the static showContent helper it posts one to v.handler. The class is a final Runnable holding a reference to the page view. Both call sites treat it as "show what we have now", yet the name says "load", and the imports already include a ModulePageLoader and a ModulePageRefresher. With all three names together it is unclear which one actually fetches. I am renaming the class to ModulePageDisplayRunnable, which names both its role and its type.

This is a pure rename. The constructor signature and the run() behaviour stay as they are. In this file that means the import and both instantiations. Other references in the project still need a search, probably in the loader or refresher. No new test is needed beyond confirming the build compiles and that the page still shows on start and after showContent.